The settings account view interface declares default methods with navigation-style names such as openLoginScreen, openSessionScreen, openPhoneLockedScreen and showDataRemovalError. They open no screens. They only clear or set the e-mail and phone status icons, or forward to an existing view action. The names mislead anyone reading the presenter. The presenter should call the view's real operations directly so the code says what it does.

Each of these defaults in SettingsAccountView forwards to one concrete method. openAccountScreen, openPhoneLockedScreen and openLoginScreen go to clearEmailIcon, showEmailError and showEmailValid. openSessionScreen, openVerificationScreen and openDefaultScreen go to clearPhoneIcon, showPhoneError and showPhoneValid. openEditProfileScreen, openSignInScreen and openPasswordScreen go to openEditEmail, openEditPhoneNumber and showChangePasswordDialog. navigateBackToProfile calls reloadVerification, and showDataRemovalError calls showAlreadyDeletedDialog. I could rename the wrappers, but they add nothing, so I'll delete them. I'll leave the ones that still read correctly, such as showProfileReady and navigateBackAfterSave.

In SettingsAccountPresenter, I'll rename showAccountNavigation and showSessionNavigation to updateEmailIcon and updatePhoneIcon. Their comments and onComplete need the same wording. The branch order has to stay exactly as it is: a blank name comes before a locked phone, and a blank address comes before a pending verification. The phone-then-e-mail order in onComplete also stays. The first-name and phone subscriptions update the icon before showing the value. Other callers of showDataRemovalError still need a look. Tests should check which icon method each state produces, and that a successful save calls reloadVerification.